When an interstitial ad is loaded but fails to show (for example, one that was already shown once), tapping Apply, Wallpaper or Theme info does nothing. The screen the user tapped never opens. It should open anyway, so a broken ad never blocks navigation.

Right now, tapping Apply, Wallpaper or Theme info with mInterstitialAd non-null calls show() and then requestNewInterstitial(). The target screen opens only in onAdDismissedFullScreenContent, and mainIntent is kept as a field so that callback can start it. onAdFailedToShowFullScreenContent only logs "Ad failed to show fullscreen content." under tag "Ld" and clears mInterstitialAd. Nothing starts mainIntent on that path, so the tap is lost. The fix is to also start mainIntent in the failure callback. I prefer that to checking whether the ad is usable before showing it, because the SDK reports the failure through this callback anyway. I also need to update the class and field comments and the comment in the APPLY case, since they describe only the dismiss path.

For the test, I start the fragment and capture the current ad. I tap Apply to use it up, then put that used ad back. Tapping Wallpaper should then open Wallpaper, and the "Ld" log should contain the failure message. That shows the screen opened through the failure path and not directly.